The compiler and IDE report warnings in the BkImageInput applet. Several spots cast values to String that are already Strings, and one spot uses the deprecated boxing constructor of Integer only to turn an int into text. These warnings bury real problems in the build output, and the deprecated constructor is slated for removal in newer Java releases. The code should build without these warnings and behave exactly as it does now.

The applet builds its controls from XML elements, and it reads labels with sel.getAttribute("caption"). That method already returns a String, yet the code casts it to String both when creating Checkbox instances (plain checkboxes for type 3, grouped radio boxes with chb otherwise) and when adding items to the Choice. In the same way, Checkbox.getLabel() returns a String, but the code casts it where the selected labels are joined with ", " and where the default-value captions are matched. These casts do nothing at runtime. They only produce "redundant cast" warnings.

The scrollbar case (6) in the value getter builds new Integer(sb.getValue()).toString(). This allocates a wrapper object just to format an int, and that constructor is deprecated. I'm switching to Integer.toString(sb.getValue()), which gives the same decimal text with no boxing. String.valueOf would also work. I prefer Integer.toString because it says plainly that the value is an int. The remaining casts, such as (Element)nl.item(i) and the control casts from objList.get, are real downcasts and must stay.

Nothing about the behavior changes. A missing attribute still gives an empty string from getAttribute, and that still reaches the Checkbox or Choice unchanged. Negative scrollbar values format with a leading minus, as they did before. A sensible test reads the scrollbar value as a string and checks that it matches the decimal form of the bar's value. It should also check that the checkbox values are still joined with ", " in order.